The binding classes use names that no longer match their layouts. MomentFunctionsBinding2 still calls its BirthdayViewModel variable and setter "detailViewModel", while the base binding now calls them "viewModel". Both should use the base names, so callers and the overridden setter agree again.

MomentFunctionsBinding2 stores its BirthdayViewModel in mDetailViewModel and overrides setDetailViewModel. setVariable sends variable id 8 to that setter, and the setter sets dirty bit 2. executeBindings reads the field and checks mask 6 (2|4), so it recomputes the colours when the view model changes or a full rebind is requested. The layout's variable is now called viewModel. Across this set of files the base bindings are taking the new names, for example setCountdownVisible, setDateVisible, and btnAd in PremiumBinding. So this subclass has to follow, or its @Override no longer matches anything and its field reference points at a member that has been renamed.

I am renaming only the field and setter to mViewModel and setViewModel. Variable id 8, dirty bit 2 and the mask 6 logic stay as they are, and the local name detailViewModel stays too, since it is only a local name. Callers of setDetailViewModel and the base class field probably need a check. A test should set the view model through setViewModel, and separately through setVariable(8, ...), and confirm the colours are recomputed.